The internet status screen still calls MainActivity's old theme helpers and an in-house drawable helper, both of which are going away as theme handling is reworked and the app moves to AndroidX. The screen must keep compiling and must look the same as the main screen under the dark and the other non-default themes, including the dark signal progress bar.

Today `onCreate` asks `MainActivity.usesCustomTheme(colorTheme)`. If it is true, it calls `applyDarkTheme` on the `layoutInternetStatus` view group when the theme is "dark" and `applyLightTheme` otherwise. It then gives `progressBarInternetServiceStatus` the `progressbar_signal_strength_dark` drawable through `ResourceUtils.getDrawable`. MainActivity now offers `isDarkTheme` and `applyFlatTheme` in place of those two names, so I switch the calls and keep the branch structure and the inner "dark" string check as they are. `ResourceUtils` probably only wrapped a version-safe `getDrawable`. `ContextCompat.getDrawable` from androidx.core does the same job, so I use it rather than keep a private helper, and I drop the unused import.

One edge case needs checking. The else branch is only reachable if `isDarkTheme` returns true for the flat theme as well as "dark". If it means literally "dark" only, the flat theme would silently lose its styling here, so I still need to confirm its contract in MainActivity. The build also needs the androidx.core dependency. Other callers of `ResourceUtils` need a look before it can go. A test should start this activity under each theme value and pin down that it starts without error and that the service progress bar ends up with the dark drawable on both non-default themes.